The toList helper in Iterables only accepts the project's own IterableSource type. It also pulls its empty and single-element lists from unrelated app classes, EmptyList and CursorColumns. It should accept a standard Kotlin Sequence and use the standard library's collection helpers, so callers working with Kotlin sequences can use it directly and it no longer depends on app packages.

Today toList takes an IterableSource and drains its iterator. With no elements it returns EmptyList.INSTANCE, with one element it returns CursorColumns.listOf(first), and only with two or more does it build an ArrayList. The empty and single-element cases borrow from app.splash and app.cursor, which ties a util class to app code it has nothing to do with. Other code around the project is moving to the real Room, media3 and kotlin.jvm.internal classes, so this helper should follow and use kotlin.sequences.Sequence plus CollectionsKt.emptyList and CollectionsKt.listOf.

I keep the three-way shape so a shared immutable list is still returned for the empty case and a singleton list for one element. Callers that mutate the result would already have failed in those two cases, so nothing changes for them. Every caller that passes an IterableSource needs a look and probably needs converting. A test should pin the empty, single and multi-element results, including element order.